The font preloader is hard to read. renderText builds a character array it never uses and calls its uppercased string text2. loadModels copies the models field into a throwaway local before its null check and creates a raw ArrayList. loadModel names its file parameter arg and casts Gson's result even though it already returns the right type. I want this cleaned up so the class reads plainly and is easier to maintain. Behaviour must stay exactly as it is, since other screens depend on it.

In renderText I uppercase the input, copy it into a char array that nothing reads, and then loop over text2 with charAt, adding a CRLF and the letterArt for each character. The array, getChars and textLength are dead, so I drop them and rename text2 to upperText. The loop and the CRLF-plus-art output stay the same. In loadModels the local list only mirrors the static models field. I check models directly and return it, and use the diamond form of new ArrayList. The method still fills the list from "art_" 0 through 9. Because loadModel appends to models, the list must still be created before that loop, and that ordering has to stay.

In loadModel I rename arg to name, since it is the asset base name joined into "Artfonts/<name>.json". Gson's fromJson with a Class argument already returns ArtFontModel, so the cast goes. I leave the stray getAssets().list("Artfonts") call and the read using is.available() as they are. Changing how the file is read would alter behaviour, and this pass should not do that.

A test should pin renderText output for a short mixed-case string: each character uppercased, each prefixed by CRLF, with the same art as before. It should also check that a second loadModels call returns the same list instance. Callers do not change, because every signature keeps its types and only parameter names move.